Tapping an entry in the quick-search history screen should take the user straight back to the verse they looked up before: the reader opens at that book and verse, and the history screen closes. Nothing guards this path today, so it could silently break. The list label should also show the book name with chapter and verse.

The existing tests in ReadSearchActivityTest subscribe to the event bus and record what gets opened, but none of them drive SearchHistoryActivity. I want one that seeds QuickSearchHistory with a ReadBook for book 42, chapter 3, verse 16 named "John". It should build the activity with Robolectric, tap the first row and check the captured event: bookId 42, verse 16, and the "quick" text tag the reader apparently expects from this source. It should also assert that the activity is finishing. Pinning the row label to "John  3 : 16", with the double space exactly as it is, catches formatting drift too.

Two Robolectric details matter. The RecyclerView has no children until I measure and lay it out myself, so I give it a 1080 by 1920 layout. The click's event is probably posted asynchronously, so I idle the main looper before asserting. I register the test with EventBusManager only after setup and unregister it at the end, as the other tests do. Separately, I am tidying SearchRepository: find takes a bookIds argument that search always passes as null, so I drop it.